The folder-picker dialog in the affirmation add/edit screen is backed by its own private RecyclerView adapter and view holder, written inline in the activity. All that class does is inflate a row layout, bind a row model and attach a click handler, which the project's shared row-binding adapter already handles. This adds boilerplate to an already long activity and is one more adapter to maintain. The dialog should use the shared adapter instead, and the activity should shrink. Behaviour must stay the same: tapping a folder selects only that folder, and Cancel and OK work as before.

Today the folder dialog inflates `alert_dialog_recycler_list`, sets the title and gives the recycler a `FolderSelectionAdapter` built from `folders`. That nested static class inflates `R.layout.row_folder_selection` into a `RowFolderSelectionBinding`, calls `setRowModel` and `executePendingBindings` in `onBindViewHolder`, and sets an item click listener. The listener walks every `FolderRowModel` and calls `setSelected(other == folder)`, so the tapped one is the only one left selected. Its `Holder` only keeps the binding. None of this is specific to folders except that click handler.

The project already has a generic `RowBindingAdapter` in its adapters package. It takes a layout id, the item list and a callback that receives the row binding and the item. It probably does the inflate, model binding and pending-binding flush that the nested adapter does by hand. I still need to check that it binds through the same `rowModel` variable that `row_folder_selection` declares, or the rows would render empty. Assuming it does, I can build it with type arguments `FolderRowModel` and `RowFolderSelectionBinding` and pass a lambda that sets the click listener on `rowBinding.getRoot()`. That lambda keeps the identity-comparison loop over `folders`. Keeping the folder subclass but making it extend the shared adapter would save less and still leave a named type in the activity. A plain lambda is all that is unique here.

The edge cases hold. Selection still compares by reference, so two folders with the same name are not both selected. Nothing calls `notifyDataSetChanged`, before or after. Rows update only because `FolderRowModel.setSelected` probably notifies an observable property that the layout is bound to. That stays as it is. The Cancel and OK handlers are untouched, and OK still scans `folders` for the selected entry.

Once the nested class is gone, `LayoutInflater`, `ViewGroup` and `RecyclerView` are no longer used in this file, so those imports go and the import for `RowBindingAdapter` comes in. `NonNull` stays imported because other code in the activity probably still uses it. `DataBindingUtil` is still needed to inflate the dialog binding. `RowFolderSelectionBinding` is still referenced as a type argument, so its import stays. No other file needs to change.

A test, manual or instrumented, should open the folder dialog and check that each folder shows with its current selection state. Tapping one row should select it and clear all the others. Pressing OK should apply the folder that was tapped last. Cancel should close the dialog without changing anything.